PrivacyPolicy is a singleton that holds on to whichever Context first created it. When showPrivacyPolicy is later called with a different Context, that Context is ignored, so the dialog and its results stay tied to a possibly stale Context. The latest caller's Context should be used, just as the latest callback already is.

Right now newInstance builds the singleton once with the first Context it receives, and later calls ignore their argument. The comment there says so. showPrivacyPolicy takes a Context parameter but only stores the callback in mCallback, so mContext is still the first one. If that first Context was an Activity that has since been destroyed, anything that uses mContext probably works against a dead Context. I still need to check exactly where mContext is read.

The simplest fix matches how the callback is handled: assign mContext = context in showPrivacyPolicy, so the most recent caller's Context and callback are both the ones kept. An earlier pending dialog then reports to the new pair. I prefer this to rebuilding the instance in newInstance, because that would also recreate the PrivacyPolicyUtil wrapper and break its NoClassDefFoundError retry behaviour. Both comments need to describe the new rule. A test should call newInstance with one Context, then call showPrivacyPolicy with another, and check that the second one is used.